The camera canvas keeps the vertical space it reserves for the title line in a mutable instance field. That field is named in constant style, TITLE_OFFSET, yet paint() reassigns it on every repaint. Readers take it for a fixed value and miss that the layout depends on the current font height. I want the field named as ordinary mutable state, consistent with the rest of the class and with the cleanup of misleading names elsewhere in the project. Rendering, the camera overlay position and scrolling behaviour must stay exactly as they are.

The canvas has a private int field, TITLE_OFFSET. The constructor sets it to 0. paint() then sets it to Font.getDefaultFont().getHeight() in both branches of the title check, the one where a title string exists and the one that shows "Press 4 to add title". Each assignment is followed by restartCameraPosition(). After that the field is added to scrollY at every vertical placement: the y offset passed to story.paint, the caption line at 2 * frameHeight + 20 + scrollY + TITLE_OFFSET, the four rectangles and their "2", "3" and "4" labels in drawBox, and cameraY in restartCameraPosition, which moves the video overlay when vidc is not null.

The only problem is the name. Upper-case snake case is the Java convention for static final constants. This field is neither static nor final, and its value changes with the font on every repaint. A reader, or a later edit, could wrongly assume it is fixed. Examples are caching a derived position or hoisting it into a static. The javadoc above the field already says paint() sets it on every repaint, so the name contradicts its own documentation.

I'll rename it to titleOffset, camelCase like the neighbouring fields scrollY, frameWidth and frameHeight. I considered making it a real constant, or computing the font height wherever it is needed. I'm not doing either. Both change behaviour or timing: the constructor deliberately starts at 0, and restartCameraPosition reads the field to place the overlay. Turning it into a constant would change the value it uses before the first paint. A pure rename keeps every value and every order of assignment identical. It is also in line with the related renames in other files: moveX becomes moveY in StoryBoard.paint, absolution_y becomes absolute_y, the channel names in MainUI, and the swapped row/col names.

Every reference in the class must change at once, or the code will not compile. That covers the declaration, the constructor reset, the two assignments in paint(), the story.paint call, both caption drawString calls, every drawRect and drawString in drawBox, and restartCameraPosition. The comment above the caption placement quotes the field by name in its worked example (frameHeight 60, scrollY 0, offset 15, giving y = 155), so it needs the new name too. The field is private, so nothing outside the class can refer to it, and no other file has to follow.

There are few edge cases, because nothing computed changes. The 0 set in the constructor still governs any restartCameraPosition call that runs before the first paint. Both branches of paint() still assign the same font height before the camera is repositioned. The field stays non-volatile. The volatile note in the surrounding comments belongs to the field written by UploadAllThread, not to this one. Whether this field is ever touched off the event thread is unchanged by a rename, but it probably deserves a separate look.

A test should confirm that layout is unchanged. With a known default font height, the frame rectangles should sit at 5 + scrollY + offset and 10 + frameHeight + scrollY + offset. The caption line should sit at 2 * frameHeight + 20 + scrollY + offset. The video display location should be story.getCameraY() + scrollY + offset, all for the same scrollY values as today. A successful build with no remaining TITLE_OFFSET references is the main check.